The User2 struct's field enum and its public metaDataMap are typed against short, unclear types (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c) rather than the Thrift library's own field-id and field-metadata types. Code that works with standard Thrift metadata, such as generic tooling expecting TFieldIdEnum keys and FieldMetaData values, can't use User2 directly. The other event structs are being moved to the library types, and User2 should match them. The four string fields must keep the same names, ids, requirement type and value type, and the map must stay unmodifiable.

Right now User2 declares _Fields as implementing f4.a.a.g. Its static block builds an EnumMap of f4.a.a.j.b entries, each wrapping an f4.a.a.j.c value descriptor. There are four entries: user_id, email_address, given_name and family_name. Each uses requirement type 3 and value type 11 (string). The map is then wrapped with Collections.unmodifiableMap and assigned to metaDataMap. What each of those short names stands for is unclear from the code itself. Because of them, the public metaDataMap type doesn't line up with org.apache.thrift.meta_data.FieldMetaData, and the enum isn't an org.apache.thrift.TFieldIdEnum. That is the mismatch I need to remove.

I'm going to reference the Thrift library types by fully qualified name. I could add imports instead, but fully qualified names match how MobileScreenViewEvent and MobileErrorEvent are being rewritten. They also avoid any clash with names already imported in this file. The enum becomes TFieldIdEnum, the map becomes Map<_Fields, FieldMetaData>, and each value descriptor becomes FieldValueMetaData. The field names, the (byte)3 requirement and the (byte)11 value type stay exactly as they are. The EnumMap and the unmodifiable wrap also stay unchanged.

I'm deliberately not touching the class's own f4.a.a.b interface. The sibling files keep theirs too, and MobileErrorEvent still registers schemes keyed by f4.a.a.l classes, so that is separate work. Several things still need a look. The _Fields enum body must provide the methods TFieldIdEnum requires, probably getThriftFieldId and getFieldName. The registration call after the wrap must accept the new value type. Any code elsewhere that reads User2.metaDataMap or treats _Fields as f4.a.a.g has to move to the new types, or it will stop compiling.

A test should check several things:
- Each _Fields constant is a TFieldIdEnum with ids 1 through 4 and the expected wire names.
- metaDataMap has exactly those four keys, in enum order.
- Each entry is a FieldMetaData with the right field name, requirement type 3, and a FieldValueMetaData of type 11.
- A put through metaDataMap still throws UnsupportedOperationException.